Calls to DataAcquirer.post, and to newFragment and similar helpers, are wrapped in explicit casts to a type the generic call already returns. In GiftServiceImp the gift list and send-gift requests do this. The casts are redundant noise and hide the typing the generics provide. They should go so the code reads plainly, with no change in behaviour.

The gift list call creates a DataAcquirer<OnlineGiftListInfo> and passes a new OnlineGiftListInfo to post. It then casts the result back to OnlineGiftListInfo. The send-gift call does the same with OnlineSendGiftInfo. One other call site uses the result directly with no cast: the RecTopSettingFragment return. That probably means post already returns the type parameter, which makes these casts no-ops. I drop them here. The null and isAvailable checks after each call stay as they are, so the failure path is untouched: the cached list is kept and no listener is called.

The same cleanup applies elsewhere. This covers post calls in ConfigServiceImp, the dialogs and the fragments. It also covers the casts on newFragment results, getItem and mediaPaths.get(0), which look generic as well. I should confirm each of those signatures is truly generic before removing a cast. Otherwise the code stops compiling. A compile is the real test here. Nothing at runtime should change.